The APEX export splitter has three problems. First, it skips any file whose name contains a hyphen: "my-app.sql" is quietly treated as an option and never split. Second, the timestamped update script is named with a month one lower than the real one, so a March run says February. Third, with -flat the update script ends up beside the base folder, not inside it next to install.sql, and so it is left out of the zip. All three should work as a user expects: hyphenated names are processed, the month is correct, and the flat update script stays in the base folder and goes into the zip.

Today the splitter's main loop decides what is a file with `indexOf("-") == -1`. Any argument with a hyphen anywhere is taken as an option, so "my-app.sql" is dropped without a message. The update script name is built from `Calendar.getInstance().get(Calendar.MONTH)`. That field is zero-based, so January comes out as 0. When flatten is on, the code runs `replaceAll("/", "_")` over the whole update path. That also replaces the separator after the base folder, so the file is written as a sibling of the folder. The zip is made from the folder's contents, so the update script never gets into it.

My fixes are direct. Options start with "-", so the loop should test `startsWith("-")`. Tightening the indexOf check some other way would still misread names. For the month I add 1 to the Calendar value. I keep the rest of the Calendar-based naming so the day, year and time parts stay as they are. For flatten I simply stop rewriting the update path. The path is `baseFolder + File.separator + "update-..."`, and that name has no slashes of its own to flatten. It is the same place install.sql already goes, so nothing needs to replace the separator. Flattening only matters for the section files under application/, and they have their own handling. The same logic seems to exist in two splitter sources, and I need to fix both the same way.

A few edge cases. A bare "-" or any argument starting with "-" is still an option. A path like "/tmp/f-1.sql" is now processed. On Windows the old replaceAll on "/" might not have matched File.separator anyway, so that path was inconsistent across platforms; dropping the rewrite removes that.

In the tests, the main split test should use "my-app.sql" and expect a "my-app" folder. I need a helper that builds the expected "update-M-D-YYYY-" prefix from LocalDate, using getMonthValue, so the month is computed independently of Calendar. The update test should check that the name starts with this prefix. The flat/zip test should pass -update. It should then assert exactly one update file inside the base folder and that the zip contains it next to the flattened sections and install.sql. The other splitter's test should check the same things: a hyphenated name plus -flat -update. There is a small risk of flakiness if a test runs across midnight, and I accept it.